The update check compares version strings as decimal numbers. So "1.10" looks older than "1.9", and three-part versions like "1.0.1" cannot be compared at all. Newer releases must be recognised by comparing versions part by part. An unreadable remote version should report "no update" instead of leaving the check hanging.

Today AppCheckUpdate passes both the current and remote version strings to Double.parseDouble and offers an update only when the remote number is larger. That breaks two ways. "1.10" parses as 1.1, so it counts as older than 1.9. "1.0.1" is not a valid double, so it throws. The catch block only logs, so no toast appears and mCallBack.operateFinished never runs. I am adding a comparison to CommonUtils that splits on dots, parses each segment as a long, and treats a missing segment as 0, so "2.0" and "2" are equal. It returns -1, 0 or 1. I am not using string comparison because it gets "1.10" versus "1.9" wrong.

A segment that is not numeric, such as "v2.0", still throws NumberFormatException. The catch in AppCheckUpdate therefore has to show the no-update toast when in the foreground and call operateFinished. Separately, setting mSwitcher back to true before each download lets a second download from the same instance run. Tests should cover an offer for "1.0.1", which probably sits above the current version, "v2.0" landing as no update, and a repeat download completing.